Tapping a result in the contact lists' search dialog does nothing. The dialog stays open and no chat starts. Tapping a friend or group there should close the search and open the chat with that contact, the same as tapping a result in the local search.

Today `onResultClick` in `SearchResultDialog` has an empty body. Its doc comment says the screen that opened the search takes the result, but the lines here don't show any caller overriding it, so a tap probably goes nowhere. The local search already knows how to open a chat. `LocalSearchDialog.openChat` builds the `ChatActivity` intent and refuses to open a chat with the current account (comparing case-insensitively), but it is an instance method tied to that dialog's fields. I'd rather not copy that intent-building and self-check into a second place. So I'll move the body into a static `openChat(Context, QQAppInterface, uin, uintype, uinname)` and leave the instance method as a thin delegate, so local search behaves the same.

In `SearchResultDialog`, a tap then dismisses first and calls the static method with `getContext()`, `app`, and the result's uin, face type and title. This assumes `getFaceType()` really carries the uin type that `ChatActivity` expects for both friends and troops, which still needs a look. A test should check that tapping a friend and a troop each opens the right chat, that tapping the current account's own entry opens nothing, and that the dialog closes in every case.